The login fragment calls Google sign-in and the phone-number hint picker through short, meaningless member names such as GoogleSignInOptions.v, .d(), .e(), .b(), credential.L0(), .c(true) and Auth.e. No one can tell which options are being requested, and the calls will probably break against the real Play Services API. The Google setup should say plainly what it asks for: default sign-in, ID token, email, profile, a cancel button, phone-number identifiers and the credentials API. The behaviour should stay the same.

Right now OldLoginFragment builds its GoogleSignInOptions from GoogleSignInOptions.v and then chains .d(client id), .e() and .b(). The hint request uses .b(true) on the picker config and .c(true) on the request, registers Auth.e as the API, and reads the chosen phone number through credential.L0(). These names say nothing. Working from the arguments and the surrounding code, I take them to be DEFAULT_SIGN_IN, requestIdToken, requestEmail and requestProfile. In the hint code they are probably setShowCancelButton, setPhoneNumberIdentifierSupported, CREDENTIALS_API and Credential.id. The same chain appears elsewhere: LWBaseFragment.tryLogoutFromGoogle, UserSessionManager.signOutOfGoogle (which also uses .A, .a(), .d() and imports b7.Task), GoogleSignInProvider, and LWBaseDialogFragment, where only .b() is left. All of them move to the readable Play Services names so every sign-in client is configured the same way.

I'm renaming in place rather than adding a shared helper for the options, so each call site keeps its own client id: a literal string here and R.string.GOOGLE_SERVER_ID in the base classes. phoneNumberUtils.P is left alone, since it isn't part of the Google auth API and it's unclear what it should be called. The order stays the same: the client is still created right after gso, before any Google button click. Tests should check three things: the options request an ID token, email and profile; the hint intent builds with the credentials API; and the credential id reaches the phone parser.